The login screen's injection factories are written against two interfaces, a_2 and e_2, whose purpose is unclear from their names. LoginScreenFactory, for example, implements e_2<LoginRenderer> and takes ten a_2 dependencies. Readers cannot tell what these types promise. The factories also cannot plug into the rest of the dependency graph, which works with standard providers. The goal is for these factories to use the standard javax.inject Provider and Dagger's Factory contract. Everything else should stay as it is: what each factory builds, which dependencies it reads, and in what order.

LoginScreenFactory implements e_2<LoginRenderer>. It holds ten public final a_2 fields, one each for Activity, LoginSlab, LoginWishSource, RoundaboutSlab, SlothLoginController, LoadingViewModel, LoadingPresenter, ErrorPresenter, FallbackPresenter and WebViewSlab. Its get() calls get() on every one of them in that fixed order and passes the results to newInstance. The static create method only forwards the same ten arguments to the constructor. Apart from that, the class just stores what it is given. The only real contract here is "something with get() that yields a T" and "a factory of LoginRenderer". That is exactly what Provider and Factory describe, yet the code spells it with names that say nothing.

The problem is the vocabulary, not the behaviour. Because the class depends on a_2 and e_2, any component that builds it has to speak those same types. Anyone reading it has to check what a_2 actually is before trusting that get() is a plain lookup. The same pattern runs through the neighbouring factories: SlothPresenterFactory, FallbackPresenterFactory and the two roundabout item factories. I'll move them all together so the login package uses one consistent contract.

I could leave a_2 in place and add adapters that convert between it and Provider. That would keep two parallel abstractions alive and add a wrapping step on every lookup. I prefer to change the declared types of the fields, the constructor parameters and the create parameters directly, and to implement Factory<LoginRenderer> in place of e_2<LoginRenderer>.

I'm deliberately not renaming the fields. The class comment already warns that controllerProvider supplies LoginSlab, helperProvider supplies LoginWishSource and webControllerProvider supplies WebViewSlab. Renaming them would widen the change and touch every place that reads those public fields. The comment keeps the mismatch documented, and wiring goes by type anyway. The order of get() calls in get() and the argument order into newInstance stay as they are.

Some of this needs a check before I rely on it. First, whether e_2 declares anything beyond get() that something else calls; Factory only guarantees get(). Second, whether a_2's get() carries any caching or scoping that callers depend on, since a plain Provider promises nothing of the kind. Third, who calls LoginScreenFactory.create and the constructor. If those call sites hand in a_2 instances that are not also Providers, they stop compiling and have to be updated in the same pass. The component or module code that wires these factories probably needs the same treatment. The other factories in this group, plus any not yet looked at, need the identical swap so types line up across the graph.

A test should build LoginScreenFactory through create using simple Provider lambdas that return distinct stub objects. It should then check three things. get() yields a LoginRenderer assembled from exactly those objects. Each provider is queried once per get() call. Two get() calls query the providers again rather than reusing earlier results. Newer compile checks should also confirm that the factory can be assigned to a Factory<LoginRenderer> reference. Similar small tests for FallbackPresenterFactory, which reads the activity provider before the helper provider, would pin down that ordering did not drift during the change.